When I start the app against the local server and walk through steps, there is no step that makes an account a member of the server's organization. So I can't reach or check screens that only members see, such as joining after sign-up or an admin adding someone. I want a step, written member:EMAIL, that does what the organization's admin would do and adds that account to the local server's organization.

StartApp reads -Dstart.steps, splits it at ';', and runs each step as a person would. The steps are tap, scroll, type, allow, gps, open (which takes open:mail for the link in local.server.outbox), and back. An unknown step raises "unknown step". None of these changes membership. In real use an admin does that, not the person on the device, so a tap can't stand in for it. It has to act on the server side, the same way open:mail reaches into the local server.

I'll add a "member" case that calls local.server.addMember(arg, local.server.organizations.first()). I'm choosing the first organization because the local server probably holds just one. If it holds none, first() throws, which seems fine for a dev runner. I expect addMember doesn't exist on the local server yet and needs writing in the other files, probably going through the same path an admin's action takes so the app sees a true membership. The header comment should list the new step. A check worth having is that after signing up and running member:EMAIL, the next screen shows what a member sees.